The data views override names that the Overlay base class does not have: they override createInteractionListener instead of buildInteractionListener, and they override click, drag, zoom-limit and menu-entry hooks. Because the base class has none of these, the views' handlers are never reached, and overriding them either fails or has no effect. The base surface needs to offer these hooks with harmless defaults, so the views compile against it and their overrides take effect.

At the moment Overlay.buildInteractionListener simply returns null. AbstractDataView overrides createInteractionListener, and that name does not exist in the base class, so its mouse handler never gets installed. I could rename the override in every view, but many views probably use the other names as well. It is simpler to have buildInteractionListener delegate to a new protected createInteractionListener that returns null by default. That way any subclass can override either name, and a surface with no handler keeps getting null.

The other hooks should follow the same pattern. getMenuEntries returns null, meaning the surface has no menu of its own. handleClick and handleDrag are empty public methods, since the mouse handler leaves custom drags to the view. getMaximumZoom returns Integer.MAX_VALUE and getMinimumZoom returns 0, so a surface without its own limits is left unbounded. A test should check that a plain Overlay still builds a null listener, and that a subclass overriding only createInteractionListener gets its handler through buildInteractionListener. Overlays that already override buildInteractionListener still need a look, because their overrides would bypass the delegation.